The handwriting board view no longer lines up with the shared callback and socket code it depends on. The status-message task it posts to the main thread is being replaced by a general handwriting callback runnable in the welderex.callback package. That runnable needs to reach the board's recognizer listener, which the view currently keeps private. The socket API now exposes its "connection usable" check as a property rather than a method call. The board should build against these APIs and keep reporting the same status codes and results on the main thread as before.

Today the board posts a StatusMessageTask to mainHandler with one of three codes. Code 0 goes out when a gesture is performed. Code 1 goes out when WelderexAppRequestApi says the network is unavailable, and the recognition path then returns early. Code 2 goes out when HcrApi.recognize returns a null or empty list. A non-empty list goes through RecognitionResultTask instead. Recognition runs on a background thread, so every callback must pass through mainHandler, and that part does not change. The socket gate reads WelderexAppSocketApi.isConnectingEnable() as a function call, and listener is a private var.

The shared callback code is moving to a single HandwritingCallbackRunnable that takes the view and a status code. I swap it in at all three posting sites and keep the same codes 0, 1 and 2, so whatever the listener receives stays identical. That runnable probably reads view.listener to dispatch. It lives outside this class, so listener has to lose its private modifier. I could add a getter-style accessor, but a public Kotlin property is the least intrusive change and also works from Java callers through getListener. Making it public also lets outside code assign the listener directly, so I still need to check whether an existing setter does extra work that a direct assignment would skip. The socket check becomes property access because the socket API now exposes isConnectingEnable as a val, probably a Kotlin property or an isX getter. I still need to confirm its semantics did not change, such as whether it is computed on each read.

Other callers of StatusMessageTask and of isConnectingEnable() elsewhere probably need the same update. A test should pin down three things. With no network, the listener gets status 1 on the main looper and no recognition runs. An empty recognition result yields status 2, while a non-empty one yields the result list. A performed gesture yields status 0.